The group tests leave several behaviours of the individual group unchecked: re-marking an outlier that is already one, the short text form of a group, removing a member, and taking the whole group as a fraction. These should be pinned down so that later changes cannot quietly break them.

The outlier test already checks that `setOutlierIteration("c", 2)` returns 2, that an unknown name gives -1, and that resetting to 0 restores the count. It never checks whether marking an individual that is already an outlier, this time with iteration 3, counts it twice. So I set "c" a second time and keep the existing expectations of one non-outlier and one outlier. After the reset I also pin `toString(false, false)` to exactly "test: b; c; ", trailing separator included. Then I remove "a" and expect `nonExcludedCount` to stay 2, which probably means "a" is excluded at that point.

In the fraction test, `values()` has 3 entries while `values(0)` has 4, so I assert that `getFraction(1.0)` returns 3. That probably means the full fraction draws from the non-excluded set, and it has to be checked before "d" is removed. These are test changes only. If one fails, the `IndGroup` code needs a look rather than the test.